The okdownload calls in DemoHelper's OAID certificate download use unclear short names: `e` for the task type, `a_2.b` for the callback model, and `k(...)` to start the download. Other screens are moving to the library's readable names. This call site should use them too, so the download path reads the same everywhere and is easy to follow. Behaviour must not change.

Today, when the stored URL differs from `localPath`, DemoHelper builds a task through `OKDownloadUtil.createDownloadTask` and starts it with `k(...)`. It passes a `DefaultDownloadListener` whose `taskEnd` override takes the task as `e` and the model as `a_2.b`. Those names say nothing about what they are. The same project is switching to the library's readable API: `enqueue`, `cancel`, `getFile`, `DownloadTask`, `Listener1Assist.Listener1Model`, and the `DownloadTask.Builder` setters in OKDownloadUtil. This file has to follow in the same step. The `taskEnd` override has to match the parameter types `DefaultDownloadListener` declares. If one call site keeps the old types, `@Override` would probably stop matching and the build would fail, so I rename rather than add aliases. I also swap the two imports. Keeping the old ones alongside the new ones would probably leave unused or conflicting names.

Nothing about behaviour should move. The URL is still stored only on COMPLETED, so a failed download is retried on the next call, and the super call and log line stay. I still need to check the unseen call sites for leftover short names. A test should confirm that `taskEnd` is still invoked through `enqueue`. It should also confirm that only a COMPLETED end stores the URL.